The city selection screen's base list adapter does not compile. Its own holder-creation method clashes with the RecyclerView framework's final holder-creation method. The adapter needs to build and keep producing its shared row holder, so the city lists can be shown again.

BaseRecyclerAdapter overrides onCreateViewHolder and delegates to a public createViewHolder(ViewGroup, int) that returns a CommonViewHolder inflated from layoutResId. RecyclerView.Adapter already declares createViewHolder with that same parameter list, and the framework's version is final, so javac rejects the subclass method. Even if it were allowed, the framework's createViewHolder calls onCreateViewHolder. Routing that straight back into createViewHolder would loop. The fix that fits is to give the helper a name of its own, createCommonViewHolder, and have onCreateViewHolder call it. That keeps the CommonViewHolder return type for callers who want it. Folding the body into onCreateViewHolder would also work, but it would lose that typed entry point.

The body stays as it is. It still ignores viewType, so all rows share one layout, and the parent is still remembered for click callbacks. Subclasses or other callers that call the old name probably need updating, and that still needs a look. A test should check that onCreateViewHolder returns a CommonViewHolder built from layoutResId, and that creating a holder through the framework does not recurse.